Parking fails in three situations. On a Wi-Fi-only tablet with no mobile network, pressing Park can fail in the connectivity check instead of reporting that the location cannot be found. If the Wi-Fi radio never delivers a scan, because it failed or was throttled, the parking task waits forever and the user is stuck. When the user cancels while a one-shot location request is still pending, that request is left registered. Parking should report an unsuitable spot after a bounded wait and leave no location requests behind.

`FingerprintTask` has three gaps. Its connectivity check calls `isConnected()` directly on `getNetworkInfo(TYPE_MOBILE)`, which probably returns null on a device with no mobile radio. Its scan loop runs while `progress < NUMBER_OF_SCANS` and stops only when enough scans arrive or the task is cancelled, so a radio that never answers keeps it spinning. On cancel it returns `CANCELLED` without removing `singleUpdatePI` when `waitingForLocation` is still set.

For the loop, I bound it by elapsed time since `start_time` against a 10-second timeout. If it exits with too few scans, the task returns `NO_ACCESS_POINTS` even when `apMap` holds something, because a partial set makes a poor signature. A late broadcast after the last counted scan must not write past `scantime`, so `ScanListener` ignores results once `progress` reaches the limit. The mobile info is null-checked rather than assumed, and a cancelled task drops the pending one-shot request.

The parking-flow tests should pin this down. In `parkWithoutAFixOrAnAccessPointSaysSo`, I set the mobile network info to null so the first press shows "cannot determine your location" on a Wi-Fi-only device without crashing. Then, with empty scan results and no scan ever completing, I press Park, advance the main looper by 11 seconds to pass the timeout, and wait for `mytask` to reach FINISHED. The test then dismisses the "not suitable for ParkSense" dialog, which is probably the no-access-points message, before the existing run where scans complete and find nothing. Whether advancing the looper also moves `System.currentTimeMillis()` needs a check. The cancel test should also assert that the location manager holds no pending update intents.